In the league results list, rows are recycled, so an avatar with no user id can stay clickable and open the homepage of whoever used that row before. Likewise, a row whose rank has no award icon can show a stale medal. Recycled rows should reflect only their own data.

The adapter binds the avatar click only when `list[0]?.id` is non-empty, calling `SocialUtils.gotoHomepage` with the avatar view. That call probably attaches a click listener to the view. When the id is empty, nothing happens, so a recycled `ivAvatar` keeps the listener from an earlier binding and sends users to an unrelated profile. The award icon has the same problem. The `when` sets a background on `iv_award` for the ranks it covers, up to case 4, but has no fallback. Any other value leaves the previous drawable in place.

The fix is to reset state in the missing branches. I clear the listener with `setOnClickListener(null)` when the id is empty. I add an `else` that sets the background resource to 0, which removes the drawable. Hiding the views would change layout, so resetting is the smaller choice. A test should bind a row that has an id and a top rank, then rebind it to one with an empty id and an unlisted rank. It should assert that the avatar does not navigate and that `iv_award` has no background.